The training-camp clock-in flow has no end-to-end coverage for voice posts. A parent opens the publish screen from the clock-in list's "clock in" entry, switches to audio, holds the talk button to record, releases it, and then publishes. Nothing checks that this produces a clock-in stored as a voice comment with a real audio file behind it. If recording, upload or the comment type silently breaks, parents lose their voice check-ins without anyone noticing. We want a test that walks through the whole gesture and confirms the server holds a voice clock-in with non-trivial audio.

The existing tests in WorksJobsTest cover works recording and the My Works list through the in-process ApiStore server and the StartApp helpers (open, nextStarted, settle, text). The camp publish path is not covered. PublishActivity is started from outside with startActivityByOther, a mode string such as "punch_the_clock", and a CampCommentItemData that carries campId, stageId and productId. I need to drive that entry point exactly as the clock-in list does, so I build a CampCommentItemData with campId 1, stageId 1 and productId "104". I probably need to check that the fake server's seed data has a matching camp.

Recording is started by a press-and-hold on comment_voice_iv, not by a click, so I send real MotionEvent ACTION_DOWN and ACTION_UP events through dispatchTouchEvent. A click would skip the hold logic. First I click rlAudio to switch the screen into audio mode. The recorder probably refuses to write unless external storage reports mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED before the press. Between down and up, a real Thread.sleep of 1200 ms lets the recording run long enough to pass any minimum-duration guard. After it, settle(300) drains the looper. The up event's event time is 1200 so the screen sees a held gesture, not a tap. Then bar_right publishes, and settle(2000) gives the upload and post time to finish.

For the assertion I read the server state directly, not the UI. I call the /campservice/queryCommentList route handler on server.store() with id '0' and take the first entry of "list". I probably need to check that the newest post comes first there. commentType must be 2, which I take to be the voice type; that mapping is worth confirming in the camp comment model. The audio itself must be real, so I open commentUrl and require more than 22050 bytes. That is roughly half a second of 8-bit mono at 44.1 kHz, or a quarter second at 16 bit, and it should be far above an empty or header-only file. It also relies on the ShadowAudioRecord setup already used by the other recording tests to supply samples.

This adds imports for Environment, MotionEvent, ShadowEnvironment, CampCommentItemData and PublishActivity. InputStream and URL are probably already imported for the existing works tests; that still needs a look. The remaining risk is timing: if the recorder thread has not flushed by ACTION_UP, the byte check catches it rather than passing on an empty file.